A nurse whose saved user name contains a space (or characters such as & or +) cannot be logged in again automatically, whether at the next app start or when the session is renewed. Saved accounts like "li na" should log in again just as "nurse01" does.

Today `loginCheck` renews the session with a GET to `loginNurseMobile`. It pastes `Constant.USERNAME` and `Constant.PASSWORD` straight into the query string. A space breaks the URL, and an & or + changes what the server reads, so the saved-account re-login fails. `AutoLoginActivity` builds the same raw GET URL. `LoginActivity` already POSTs to this endpoint with a form body, but it does not encode the values either. I want all three paths to send the same thing: a POST whose body is `username=…&password=…`, with each value encoded by `StrUtils.encodeParam`. Encoding only the GET query would also work, but it still leaves the request different from the login screen's. I wrap the constants in `String.valueOf` so the helper gets a String, whatever the declared type of those fields probably is. In the two activities I also turn off request logging for the login call.

The test should save an account whose name has a space, then simulate a process restart. It should then check that the next start goes through `LoadingActivity` to `MainActivity` with that user set, both in `UserServer` and in `NurseApplication.getLoginDto()`. To seed that user, I'll move the seed-copy and server-restart helpers out of `NurseRecordJobTest` and into `JobTestBase`.